Machine train measurement results come back from the database less precise than they went in. Horizontal and vertical angles and offsets are read as single-precision floats and then widened, so a stored 0.1 comes back as 0.10000000149011612. Reloaded results should carry the same double-precision values that were saved, so that later calculations and displays aren't skewed. A NULL column should still come back as NaN.

When the cursor-to-result mapping in MachineTrainResultDAO builds a MachineTrainMeasurementResult, it reads horizontalangle, horizontaloffset, verticalangle and verticaloffset with cursor.getFloat and casts the result to double. The comment above that code even documents the effect: 0.1 becomes 0.10000000149011612. The setters take doubles and the stored value is probably a REAL (double) in SQLite, so the float round-trip throws away precision for no benefit.

The fix is to call cursor.getDouble directly for all four columns and drop the cast. I'll keep the existing isNull guards, so NULL columns still map to Double.NaN. That matters because getDouble on a NULL would otherwise return 0.0 and hide the missing value. I'll also rewrite the comment so it says values are read at full double precision instead of describing the float artifact. I'm not changing the column schema or the write path here. I'd still like to check that the insert/update side writes doubles rather than floats, because otherwise this read-side change alone won't give exact round-trips.

A test should store values like 0.1 and some angle with many significant digits, read them back, and assert exact double equality. It should also confirm that a NULL in each of the four columns yields NaN, and that _id is still populated.